When the mic state changes and the current user already holds the top mic in an unmuted channel with the mic open, the mic is closed and dropped back to the group. An already open mic should be left open. Only the truly ineligible cases should close it.

Today onMicStateChanged lumps three conditions together: the channel not on (isChannelOn != 1), the user not holding the top mic (topMicId != currentUid), and openMic already true. Any one of them sends it to doCloseMic2(). The third is the bug. A user who is fully eligible and already talking gets their mic shut on every state-change callback, just because it is open. The comment above the branch even describes an open mic as going to closeMicToGroup(), so it needs rewriting along with the logic.

I'm splitting the branch. The channel and top-mic checks still close the mic. For an eligible user, I call requestMicPermission() only when the mic is not open, and otherwise do nothing. I could have flipped openMic inside the combined condition, but that would push the open case into requesting permission again, which is pointless. A test should cover all three outcomes: an ineligible user still gets the close path, an eligible user with a closed mic gets a permission request, and an eligible user with an open mic gets neither call.